TextViewIterator can only be built from opaque wrapper types (w0_2, h_2) whose fields it has to cast blindly. Callers with an ordinary Kotlin sequence, or with a generator made of an initial-value function and a next-value function, cannot use it. It should take those plain standard-library forms directly, so it can be constructed and exercised in a test without the wrapper classes.

Right now the sequence-mode constructor takes a w0_2 and casts its field b to w0_2 again to get an iterator. The generator-mode constructor takes an h_2, and computeNextGenerated later casts h_2.b to e.e_2 and h_2.c to ab.j before invoking them. That works, but it ties the class to unclear types and unchecked field casts. I'll have the first constructor accept any Sequence<*> and call iterator() on it directly. I'll make the generator a Pair of a no-argument function for the first value and a one-argument function for each next value. I prefer a Pair over adding a small dedicated type because Java callers can build it with kotlin.Pair and lambdas.

The state machine stays as it is: -2 means first call to generator.first, after that generator.second is applied to nextValue!!, and a null result moves the state to 0. The cast of source back to the Pair needs an UNCHECKED_CAST suppression. Other callers of the old constructors probably need updating, which I still have to check. A test should pin two things. Filtering a sequence that mixes TextViews with a plain View yields only the TextViews. A generator counting 1 to 3 and then returning null yields exactly 1, 2, 3, after which hasNext is false.